The feedback screen's image grid adapter is hard to read and easy to misuse. Its public toggle is called setPreviewEnabled, but passing true actually disables the add button, so every caller has to remember the inverted meaning. The item list is a raw ArrayList, which forces casts, and names like item_array and image_view don't match the project's style. I want the adapter's API and internals to say what they mean, with no change in how the grid looks or behaves, so future edits to the feedback screen are less error-prone.

Today ImageGridAdapter keeps its items in a raw ArrayList, even though the constructor already receives an ArrayList<PhotoItem>. That is why getView has to cast to PhotoItem before calling getUri for Glide. The toggle method setPreviewEnabled(boolean enabled) stores its argument into a field named disabled, and the Javadoc admits that true disables the add button. So the name says the opposite of what happens. In getView, position 0 is the add button and an if/else sets its enabled state from that flag. Every other position loads the item's URI into the image view.

I'd rather rename the method to setAddDisabled(boolean disabled) than flip its semantics to match the old name. Flipping would silently invert every caller and invite bugs. Renaming keeps the argument's meaning, so callers only need the new name. FeedbackImageClickListener calls it with false when fewer than 4 images are selected and true otherwise, and those calls move to the new name unchanged. Any other caller in the project still needs a search, because the old name won't compile. I'll type the field as ArrayList<PhotoItem> so the cast goes away. The constructor parameters become activity and items, assigned with this., and the if/else collapses to setEnabled(!disabled). The local variable becomes imageView. The inflate-per-call behaviour and the Glide placeholder and error drawables stay as they are. I'll also tidy naming the same way in the sibling listener, handler and task classes.

No behaviour should change. A test should confirm two things. First, after setAddDisabled(true), the cell at position 0 has a disabled button, and setAddDisabled(false) re-enables it. Second, the other positions still show the image view with the button hidden.